The image encoder's path that writes picture data to a caller-supplied output stream no longer matches how the data writer is meant to be used. Both graphics objects and raw image bytes should reach the serializer's output cleanly without ending the writer's life early.

Today, in ImageSourceEncoder, when dataSerialize is present and hasOutputStream() is true, I create a Writer2, take its stream through getStream(), and then call close(). One branch passes that stream to this.graphics.writeTo along with saveOptions, and the other writes the raw bytes array directly. Several related APIs are being renamed and reshaped together, and Writer2 is one of them. It now hands out its output part through getPart(), and I want the data pushed out with flush() rather than close(). Closing probably ends the writer, and maybe the stream dataSerialize owns, before the serializer is done with it. I still need to check who owns that stream and whether anything else closes the writer later.

Both branches share the same pattern, so I update them together and leave the surrounding else branches alone. A test should send a graphics-backed image and a byte-backed image through a serializer with an output stream. It should then check that the bytes written match the source exactly, and that the stream is still usable after each write.